The repository layer has two misleading aliases. One is the stock-repository accessor whose stock-adjusting method actually updates the flex balance. The other is a message "sync" that only reloads local data. Drop these aliases so callers say what really happens, and keep order-deletion and message-check behaviour unchanged.

In the order control activity, onResume-style setup calls sync() on the message repository and then checks getMessages(). In ReportStore, sync() just delegates to load(), so nothing is synchronized remotely. Deleting an exported order calls getStockRepository(...).adjustStock(0.0, pedido.computeDifference(), 0.0, true). getStockRepository simply returns getReportDao, and adjustStock on SalesDatabase computes a flex value from valIni plus or minus valFim1 and valFim2, the saldo_flex that refresh reads. It touches no stock. These names mislead anyone reading the deletion path.

I'll call load() directly and use getReportDao(...).updateFlexBalance with the same arguments. I'll rename adjustStock on SalesDatabase and remove the getStockRepository alias and ReportStore.sync. I'm not adding yet another alias. Other callers of sync, getStockRepository and adjustStock still need a grep, since the project won't compile otherwise. A test should confirm that deleting an exported order changes saldo_flex by computeDifference exactly as before, and that messages still load on resume.